When the screen is recreated, for example on rotation, a confirmation dialog that was open comes back without its title and message. Its text should survive recreation so the user still sees what they are being asked to confirm, such as "Clear database", and not an empty prompt.

Right now ConfirmDialog takes its title and message in a two-argument constructor and keeps them only in the fields titleString and messageString. After a configuration change, the fragment manager rebuilds the fragment itself. Those fields start out null, so onCreateDialog builds an empty dialog. The existing comment already admits this. The usual fix is to put the text into the fragment's arguments Bundle. Arguments are saved and restored with the fragment, so the fields can be read back from getArguments() at the start of onCreateDialog. I'll keep the two-argument constructor so callers don't change. I'll also add a public no-arg constructor, because the framework needs one to recreate the fragment.

The listener is a different matter. It can't go into a Bundle, so it still won't survive recreation, and I'll say so in the comment rather than hide it. To test this, open the clear-database confirmation from the database dialog, recreate the activity, find the restored child fragment by its tag, and check that its title view reads "Clear database".